The V2 relation extraction job can finish "successfully" while producing wrong or empty output. If setup fails, for example because the parser model is missing, the error is only printed, and the job exits cleanly with no patterns. An article that times out can still emit partial patterns. A sentence the parser failed on can break the loop. The proper-noun filter also drops valid multi-word title mentions such as "Mark Ronson". I want setup failures to fail the job, timed-out articles to write nothing, and title mentions spanning several capitalised words to produce their path patterns.

In setup, the mapper loads the article list, the English word list and the gender facts, then initialises the parser model. Everything sits in a try/catch that only calls printStackTrace. The Javadoc even admits that any fields after a failing step stay unset. When the model file is missing, the parser never initialises, every article yields nothing, and the job exits 0. That is worse than failing, because the empty output looks like a real result. I will rethrow the exception wrapped in an IOException and declare setup as throwing IOException. That is one of the checked exceptions Hadoop's setup signature allows, and it makes the task, and so the job, fail. Converting to a RuntimeException would also work, but IOException is the conventional route and keeps the cause attached.

In map, the extraction runs on its own thread, and the mapper waits up to timeout milliseconds. Afterwards it writes every pattern from run.getPatterns(), whether or not the thread has finished. For a slow article, that emits whatever was collected so far, while the worker may still be appending. I will write the patterns only when the thread is no longer alive. The existing isAlive branch afterwards probably interrupts the thread, so a timed-out article writes nothing. Partial output for an article is not something downstream counting can tell apart from a complete one.

Inside the run, the interruption has to take effect. Today an InterruptedException while waiting on the eight PThread workers is printed, and the method carries on into pattern extraction over a half-filled sentenceId2parsedTree. On interrupt I will clear rawWordQueue, so the workers find the queue empty and stop, and then return. The comment about filling the queue before the workers start needs a note that it is also emptied on interruption. The flag can also arrive after the join, during the long per-sentence loop. So I will check Thread.currentThread().isInterrupted() at the top of each sentence and return. Checking the flag keeps it set, which is fine, since the thread is ending anyway.

The per-sentence loop assumes sentenceId2parsedTree has an entry for every senId within the length threshold. If the parser failed on a sentence, that entry is probably absent, and the later lookup would return null and fail. I will skip a sentence unless the map contains its id, alongside the existing long-sentence filter.

The proper-noun hack is the cause of the missing "Mark Ronson" pattern. The mention runs from i, and j is advanced past consecutive tokens, so the token just after the run is at j. The filter, however, looks at i + 1, bounded by i < beginToken + numTokens - 1. For a two-word title, i + 1 is "Ronson", which is uppercase, so the mention is rejected as if it were part of a larger proper noun. The check should look at the token at j, bounded by j < beginToken + numTokens. The left-hand check at i - 1 stays as it is.

For tests, the existing pattern test should now also expect the line linking "Mark Ronson" through "is producer from" to London. A new test should run the tool with the model file left out and assert exit code 1. Splitting the test helper into a start method that returns the exit code, with the model copied only on request, lets both cases share the setup. The timeout and interruption paths are harder to pin down deterministically, so I will leave them to review.